SettingsManager's accessors have one-letter names such as b, a and c. At a call site like `b("night_mode")` you cannot tell whether a value is being read or written, or what type it has. We want callers to go through clearly named typed getters and setters so the settings code is readable and easy to review.

Right now NewDownloadTip reads two flags through SettingsManager.getInstance().b(...). In initContainer, "download_tip" decides whether the container is looked up and the download listener subscribed. Later, "night_mode" decides the panel colour. Nothing at the call site says that b returns a boolean, and a is overloaded for both int and boolean writes, so a reader has to open SettingsManager to know what a line does. I'm giving the accessors descriptive names: getBoolean, getInt, setBoolean and setInt. Behaviour stays identical, with the same keys, conditions and return values, so this file only swaps b for getBoolean at those two places.

The rename has to cover every caller in the codebase at once. That includes the dialog fragments, WebViewUtils, SpeedDialFarmPage, TabMenu and the toggle fragment, because any caller left on the old name would stop compiling. SettingsManager.h remains unnamed for now. A test should pin down that the download tip still initialises only when "download_tip" is true, and that night mode still selects its colours.